The shared-preferences code across the activities and the background service is hard to read. The preference file name constant is called Cube, and the SharedPreferences field is called Zodiac. In Setting_App, the editor is called Processor. None of these names say what the thing holds, so anyone reading a listener or an onCreate has to trace back to find out that it is the "Paataal" preference store. Some call sites also pass a bare 0 for the mode instead of the named mode. I want these names to describe their purpose in every class that uses the store, with no change in behaviour: same file, same keys, same defaults.

Right now each class that touches the "Paataal" store declares its own private static final constant named Cube and a SharedPreferences field named Zodiac. Setting_App gets one editor, Processor, in onCreate. The DESIGN listeners share it and call apply(), and the click that clears "Set" before starting DataSelection calls commit(). DATASAVER, ModeE, News_, WEB and BackGroundNoti all read College_Name, BranchName, Year_Name, BATCH or Notice from that same file. The names carry no meaning, and the existing comments have to explain what Cube and Zodiac are.

The fix is a pure rename: PREFS_NAME for the file-name constant, prefs for the field, and prefsEditor for Setting_App's editor. I could pull the name into one shared constant or helper class, since every class repeats the literal "Paataal". I'm keeping a per-class constant for now because that keeps each file self-contained and the change purely mechanical. The string value has to stay exactly "Paataal". Changing it would make the app open a new, empty store, and every read would fall back to its defaults (PRO, PROBLEM, IT/SVIT/1, or BATCH 10). In ModeE and News_ the mode argument is a literal 0, which equals MODE_PRIVATE. Writing MODE_PRIVATE there changes nothing at runtime and lets me drop ModeE's comment explaining the 0.

I have to catch every reference, not only the declarations. In WEB, onDestroy reads the field again to remove the listener. In BackGroundNoti, onDataChange both reads and writes Notice through the field. In Setting_App, the anonymous listeners capture the editor local, so each of those uses needs the new name. Other files change too and probably follow the same pattern, but they still need a look for any leftover Cube or Zodiac. The apply()/commit() split in Setting_App stays as it is, and so do all keys and default values.

There is no new behaviour to test, so the check is that the project compiles and that preferences written by one screen are still read by the others. Concretely: choosing a theme still stores DESIGN as 0, 1 or 2, and the reset still stores Set as 0 before DataSelection opens. DATASAVER still stores Set as 1, and WEB and BackGroundNoti still see the stored College_Name. A quick search for the old names should come back empty.